In the day view, the method that snaps touchX to the nearest dot keeps its running minimum distance in a variable called tempValue. That name says nothing about what it holds. Renaming it would make the snapping logic easier to read and safer to maintain. Behaviour must stay exactly the same.

redirectTouchX in FD170OsDayView loops over osInfoList.size() + 1 positions. Each position sits at startX + rectInterval * i. The loop tracks the smallest absolute distance from touchX and records that position in reDrawX. The running minimum starts at 10000, which only has to exceed any on-screen distance. The problem is naming. tempValue reads like scratch storage, but it is really the nearest distance found so far. I am calling it nearestDistance to match the existing comment. The sibling views have similarly unclear names, so those are probably being tidied in the same pass.

This is a pure rename. The strict greater-than comparison stays, so on a tie the earlier position still wins. The starting value, the loop bounds and the reDrawX assignment are also unchanged. I am not restructuring the loop into a shared helper, because that would go beyond a readability fix. A test should confirm that the snapped X is identical for the same inputs, including an exact midpoint between two positions.